MediaItem's field names hide what they hold. The third constructor argument, stored as `category`, is actually the share image URL. The public `index` field actually picks which getter ShareManager takes the share image from. Rename both so that call sites such as the QR-code share listener read correctly, with no change in behaviour.

Today the QR share listener builds a `MediaItem` with four empty strings, sets `index = 1` and attaches the card screenshot as the bitmap. Then `shareToWeixin` runs, for a session share or a timeline share depending on the clicked item. Only a comment in the listener says that 1 means "take the image from the bitmap". `ShareManager.buildImage` switches on `index`, where 0 means the `getCategory()` string is used as a URL, and `category` is really the image URL passed through the constructor. The names mislead every reader.

I am renaming rather than adding an enum or accessor. That keeps the public int and the switch values 0 through 4 exactly as they are. Every use site has to move together: this listener, `ImageDisplayHelper`, `ShareManager`, the `ShareInfo` constructor and the `getImageUrl` callers in `LiveShareDialog`. Any other users of `index` or `getCategory` probably exist and still need a look. A test should pin down that `imageSource = 1` still makes `buildImage` use the bitmap for both WeChat targets.